Several Robolectric test classes, including this goods-details test, each keep their own copy of the same small helper that reads a text view's text by id, and some also copy a "start the screen that was just launched" helper. We want one shared copy, so the tests cannot drift apart.

Today this test class has a private static method that takes an Activity and a view id, casts the view from findViewById to a TextView, and returns its text as a string. Nearly identical copies sit in MineFragmentTest, AuspiciousCalendarActivityTest, UserInformationActivityTest, HotelServicesTest and ShoppingCartTest. OrderListActivityTest even borrows ShoppingCartTest's public next helper, which ties one test to another. The natural home is AppStartTest, since most of these tests already depend on it for settle() or the backend rule.

I will give the shared helper the same (Activity, int) signature and bring it in with a static import. That way every call site here stays as it is, and there is no need to prefix each call with AppStartTest. The next helpers differ slightly. HotelServicesTest's version goes through its own start method, and PhotoAlbumTest's start does the build and settle inline. So I need to check that building with Robolectric, running setup and then settling is what each caller relied on. After this, the TextView and Activity imports in this file may or may not still be used, so that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.